UriSource decides whether a URI is a content URI by calling top.zibin.luban's Checker. That ties this image-source class to the Luban compression library just for one string check. It should use the picture library's own MIME helper so the path logic no longer depends on Luban.

Today getPath returns the full URI string when Checker.isContent accepts it, and otherwise only uri.getPath(). Checker comes from top.zibin.luban, and within this file that import serves only this one call, so the file carries the Luban dependency for a single predicate. The picture selector library already provides PictureMimeType, which probably has an equivalent isContent check. Switching to that keeps the same ternary shape and the same inputs. I'm not writing a local prefix check, because that would duplicate logic the project already relies on elsewhere.

The risk lies in edge cases. I still need to confirm that PictureMimeType.isContent treats null, empty strings and non-content schemes such as file:// the same way Checker did. If it matches a different prefix or is case-sensitive in a different way, getPath would return the raw string where it used to return only the path component. A test should pin down a content:// URI, which must come back whole, and a file:// URI, which must come back as its path only.